OUTHandler reads each message's two-byte length header with the high byte sign-extended. Any length of 32768 or more therefore comes out negative and is skipped without its body being read. The header should be read as an unsigned 16-bit value, so messages up to 65535 bytes are handled correctly.

In OUTHandler the loop reads two bytes into lengthBytes and combines them as lengthBytes[0] << 8 | lengthBytes[1] & 0xff. Java bytes are signed, so the high byte is sign-extended before the shift. A header of 0x80 0x00 yields -32768, fails the length < 1 check, and hits continue without consuming the body. The body bytes are then probably read as the next header, which throws the stream out of step. The low byte is already masked, so the fix is to mask the high byte the same way: (lengthBytes[0] & 0xff) << 8. That gives 0 to 65535. I prefer this to switching to a DataInputStream readUnsignedShort call, because the surrounding code works on the raw array.

The length < 1 guard stays and now only matches a zero length, which has no body, so I'm updating the comment to say that. Anywhere lengths are checked against or stored in a signed 16-bit range, for example buffer sizing or the writing side, still needs a look. A test should feed 0x01 0x2C and expect 300, feed 0x80 0x00 and 0xFF 0xFF and expect 32768 and 65535 with the bodies read fully, and check that 0x00 0x00 is skipped.